Several action and lambda classes put `Unit.INSTANCE` into a local variable at the top of `invoke`/`apply` and return that variable from each branch. The extra alias makes it harder to see what each branch returns. Each branch should return `Unit.INSTANCE` directly. Behaviour must not change.

In `SeekActionSupplier.invoke`, `result` is set to `Unit.INSTANCE` before the switch on `kind`. The case that copies `fieldValue` and calls `authJob.refresh(true)` returns it, and so does the default branch that runs `onComplete` when that is non-null. The local is never reassigned, so returning `Unit.INSTANCE` directly in each branch returns the same singleton and behaviour stays identical. I am dropping the alias rather than keeping it with a clearer name. A reader then sees at the return site that the branch produces Unit, and nothing is left for a later edit to reassign by mistake.

The same cleanup applies to the sibling classes that hold a `unit` or `unit2` local: `UiActionLambda`, `ErrorScreenContent`, `SwitchLambda` (including its `job2.complete` call) and `ValueHandler`. In `ValueHandler`, case 7 must keep returning the Boolean from `LinkHandler`. A test should pin down that every branch still returns `Unit.INSTANCE` and that the side effects are unchanged: `onComplete` runs only when non-null, and `refresh(true)` is still called.